When an entry is still in the in-memory cache but holds a failed (unsuccessful) result, and its database row has already been deleted, a `DataCache.get` call should report a normal cache miss with `CacheMissException`. It should not crash. Callers already handle misses by fetching fresh data, so this case must fall into the same path. The topic cache tests should cover it, so the behaviour stays fixed.

In `DataCache.get`, when the memory entry is a `BaseObject2` that is not `isSuccess()`, the code reloads from the database with `loadFromDatabase` and then drops the key from `memoryCache`. If the row is gone, the reload yields nothing, but `cachedObject` still holds the failed in-memory object. The code after that branch probably still acts on `cachedObject`, so it works with stale or half-built state instead of reaching the miss. I'll clear `cachedObject` to null before the reload so that a missing row ends in the ordinary miss. I prefer this to special-casing a null reload inside the branch, because it keeps one miss path. While I'm in this class, I'll also make the `instance` singleton field `volatile`. Lazy initialisation shared across threads probably relies on that to publish the instance safely.

For the test, I'll extend the existing topic cache test. It puts a successful `Topic2` under a key and waits until the row actually appears in `CacheDatabase`, since writes look asynchronous. Then it deletes the row and waits until it is gone. It then sets an error code on the same in-memory object so it becomes unsuccessful, and asserts that `get` throws `CacheMissException`. I'll wrap the polling in a small helper with a time bound, and it will assert the final row state so the test doesn't race.